The rank presenter's loadRank chain calls RxJava operators by the unclear short names b(Schedulers.b()) and a(...). These do not say which thread the fetch runs on or where results are delivered. I want the standard, readable RxJava calls here and in the sibling presenters, so the threading can be read at a glance.

Right now loadRank builds fetchRank(rankType) and chains .b(Schedulers.b()) before doOnSubscribe and .a(AndroidSchedulers.mainThread()) after it. From where they sit, these are probably subscribeOn on the io scheduler and observeOn on the main thread. The names hide that, and whether they match the public RxJava API still needs checking. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in those same places. Keeping the order matters. doOnSubscribe sits after subscribeOn, so the "loading" state call keeps running on the subscribing thread rather than on io, and the DisposableObserver still gets results on the main thread.

The other presenters use the same short forms. AnthorMorePresenter and AnchorHomePresenter do, and RankDetailPresenter has Observable.a where zip is meant. They need the same treatment so nothing depends on those names. A test should check that onNext reaches the view on the main thread and that the loading state is shown when the subscription starts.